The composable lambda bodies in the detail screen use meaningless parameter names such as p1 and p2, or o and o1, for their invoke and i entry points. I want these parameters to say what they carry, so the Compose wiring can be read without tracing casts. Behaviour must not change.

ScreenLambda.invoke takes two untyped Objects, named p1 and p2. For kind 1 it casts the first to the composer type s_2 and unboxes the second as the int changed flags. Those values then go to composer.N to decide whether to skip the body. The generic names hide which argument is which, and only the casts show it. I will rename the parameters to composerArg and changedArg. The locals composer and changed already exist, which is why the parameters get distinct names. The cast, the kind check, the exception message and the rest of the body stay exactly as they are.

ScaffoldContent.i has the same problem, with o, o1 and o2, so I'll rename those to innerPadding, composerArg and changed in the same pass. The composer name stays consistent across these lambdas. This is a pure rename with no change to signatures or to what callers see, so no new test is needed. Existing screen tests should still pass unchanged.